When notices are checked for one org, the database marks every copy of a checked entry as "1", including other orgs' copies. The passed-in notice objects from other orgs still show them unchecked, so callers hold stale status. All checked notices should show "1"; only the given org's should be returned.

Right now `excute` pairs only the scope notices. Going by the javadoc, those are the given org's notices when `excuteOrgId` is above 0, and probably all of them otherwise. In its own transaction it writes check status "1" for every entry of each group, in any org's copy. The closing loop, though, walks only `scopeNotices`. Any notice in the `notices` array that belongs to another org but shares a checked `voucherentry` is left with its old `checkstatus` in memory, even though its table row is now "1". A caller that saves or shows those objects afterwards works from stale state.

I'll loop over the full `notices` array instead. Every notice whose `voucherentry` is in `checkedEntryIds` gets status "1". Only those with a matching `org_id`, or all of them when `excuteOrgId <= 0`, go into the result. That keeps the return value the same as before. I'll say so in the javadoc. A test should pass notices from two orgs that share an entry and run with one org's id. It should check that both objects end up "1" and that only that org's notice is returned. A second case with id 0 should return both.